The in-game sound helper's playback method has the odd name play2, which doesn't say anything and reads like a leftover. The class also carries clumsy index loops and redundant casts on its sound map. I want it readable: a plain, clearly named play method, tidy iteration, no needless casts, and the same behaviour as now.

Today SoundEffects loads one Sound per entry in soundNames from data/sounds/game/<name>.ogg. It does this with a manual index loop over a local reference to the array. stopAll walks the entry set with raw Map.Entry and Sound casts, and play2 casts the map lookup to Sound before calling play(vol) when not muted. The map is already typed with Sound values, so none of these casts do anything. The name play2 doesn't describe anything.

I'll rename play2 to play, switch the constructor to an enhanced for over soundNames, and drop the casts. The iterator in stopAll is typed, so its entries give a Sound directly. I'm keeping the lookup-and-throw behaviour for unknown names rather than adding a null guard, because that's a separate decision; I'll just fix the Javadoc to mention play.

Every caller has to move to the new name. GameWorld's swoosh call for the player's pickup is one, and any other play2 calls still need a grep. MenuAudio has the same loop and a redundant float cast, so I'll tidy that the same way.

A test should pin down three things: each listed name still plays, muted still suppresses sound, and an unlisted name still throws.